The converters that turn stored trips and telemetry into API model objects, and the trip and telemetry response models, refer to a time type `b_2` under `org.joda.time`. That name is unclear and is probably not a class the Joda-Time library provides, so this code cannot be built or read with confidence. Trip start, end and category-update times, and telemetry dates, should use Joda-Time's ordinary date-time type, and keep the same values.

Today `toTripData` wraps the category-updated, start and end times of a `DBTrip` in `new b_2(...)`. `toTelemetry` does the same for the telemetry date. These values are handed to setters on `TripDataResponse` and `Telemetry`, whose fields and accessors are also typed `b_2`. The fix is to use `org.joda.time.DateTime` everywhere that type appears. A change to the converter alone would not compile, because the setter signatures have to match. So the import and fields, the fluent builders, the getters and setters in `TripDataResponse` and `TripTelemetryResponse`, and the comment on `deletedAt` change together. The `Telemetry` model and any other users of these getters probably need the same treatment and still need a look. I keep the constructor-call form instead of adding a conversion helper. `DateTime` accepts an instant object, so the call sites only need the new type name.

One edge case needs checking. If any of the `DBTrip` or telemetry getters return a boxed or nullable value, Joda's object constructor reads null as the current time rather than failing. I need to confirm those getters' types. I also need to confirm that Gson has a `DateTime` adapter registered, since the `@SerializedName` time fields now hold that type. A test should convert a `DBTrip` and a `DBTelemetryData` with known timestamps and assert that the resulting `getMillis()` values equal the inputs. It should also round-trip a response through Gson.